The battery gauge should go back to its earlier, plainer behaviour. Today the tray icon carries a tooltip repeating the time and percent, and the low-battery dialog is built through a blocking hand-off to the event thread. The ACIN reading also has special handling in which a missing value counts as battery power. The wanted result is a gauge that updates only the menu items and the icon, and whose low-battery dialog is still returned before it appears and still closes when mains power returns. The aim is to keep the gauge in step with the related power code, which is being simplified alongside it.

Right now updateUI posts one runnable that sets the time and percent menu items, swaps the tray icon and sets a tooltip. The tooltip is the time alone when the percent is blank, and otherwise the time with the percent in brackets. showWarning declares Exception and calls invokeAndWait to build the JOptionPane dialog on the event thread. It then posts setVisible(true) with invokeLater, so the modal dialog is returned to the polling thread before it shows. hideWarning posts setVisible(false) and dispose. While a dialog is open, the poll reads ACIN, treats null as 0, trims the text and hides the dialog when the value is 1.

I am putting the gauge back to its simpler form. updateUI will keep the menu text and icon and drop the tooltip call. showWarning will build the pane and dialog straight on the calling thread and no longer declare Exception. It keeps the invokeLater show, because returning the dialog before the modal show blocks is the part that matters. show() and hide() replace setVisible. The ACIN check goes back to new Integer(...).intValue() on the raw value.

That last step has a cost I need to keep in mind. A missing ACIN now throws NumberFormatException, and surrounding whitespace is no longer trimmed. I have to check what the polling loop does with that exception while a warning is up. Callers of showWarning that catch Exception only for the invokeAndWait also need a look, since the throws clause goes away. Building the dialog off the event thread is the older pattern. I am accepting it here rather than keeping invokeAndWait, because the invokeLater show is what keeps the return order.

The test helpers change alongside this. answer now polls the open windows for a showing option pane that has its label and the button the reply will click, and closeWindows disposes leftover windows other than the main frame. A test should pin down three things: showWarning returns before the dialog is visible, an ACIN of 1 hides and disposes it, and the tray update leaves the menu items and icon correct.